The prompt-handling code uses confusing names. The local store's provenance field is called `generatedBy` even though it only records where a prompt came from ("firestore" or "cloud_function"). The service call is `generatePrompt(prompt = ...)`, which hides that it asks the backend for a personalized prompt. The names should describe what actually happens, so readers don't misread the flow.

At present, PromptManager does two things. When Firestore returns a non-blank prompt, it saves it through promptStore.savePrompt with generatedBy = "firestore". When it builds a prompt, it calls promptGenerator.generatePrompt(prompt = "", language = language) and saves the result with generatedBy = "cloud_function". The argument is misleading. The value is a source tag, not a generator, and the existing comment already calls it "which source wrote the prompt". The service method name and its `prompt` parameter also misdescribe the call: we send an empty message and ask for a personalized prompt back.

I'm renaming rather than adding aliases or adapters. That keeps one clear vocabulary. The parameter becomes `source` on savePrompt, and the call becomes requestPersonalizedPrompt(message = ...). The tag values "firestore" and "cloud_function" stay exactly as they are. If the store persists the field under a key, that key probably should not change, or existing data would be lost; I still need to check this. The store and generator declarations, their implementations, and any fakes or call sites elsewhere must change too. Tests should pin that each path stores the correct source value and that the empty-message request is still made.